The exam-centre tab can be filtered by test way but not by period. The dictionary from select/getSelectDictionary already returns periods. Tapping the period label should list them, and picking one should reload the bought papers for that period. Users need this to narrow their list.

Today ExamCenterFragment keeps only the test ways from showFilterByYear and wires only the test-way label to a popup. The tv_period label has no click handler, so the periods in the dictionary response are dropped. The PeriodPopupWindow already exists, but it still calls the unclearly named w.a() and adapter.c0 with b.e.a.c.a.i.d_2. I will move it to ScreenUtils.getScreenHeight() and BaseQuickAdapter's setOnItemClickListener, so it matches the test-way popup and compiles against the same library. In the fragment, I will store periods next to testWays and return early on failure. tv_period will follow the test-way pattern: the popup's listener sets query.periodId, updates the label text and calls loadData. The DissPopwindow handler must dismiss this popup too.

The test drives the real flow. It first resets the test way by tapping the first entry and waits for a non-empty list. Then it clicks tv_period and reaches periodPopup by reflection. Tapping the first period must reload the list to the EMPTY_NO_LIST row, which shows the period filter really reaches the query. Resetting the test way first keeps the two filters from muddling the result.